The product search view model refers to its loading flag by different names: the reset step uses one and the error step uses another. Its result state and event entry point are named inconsistently too. Reset and error handling should clear and post the same state, so the screen reflects both reliably.

Today the reset step works in a fixed order. It sets `isLoading` to false on `FragmentProductSearchViewModel`. It then posts the pair 2131231069 / 2132017985 into `errorState` through `CallbackHelpers.postPairStateAlt`. Finally it dispatches `ResetSearch` through `onEvent`. The error action clears a field called `mutableLoading` instead. With two names for what should be one loading flag, the UI can miss one of the updates or observe a different source. So I am moving the view model to a single loading field, a single result field and one event handler. Every caller changes with it: this reset step, the error action and probably other callers elsewhere. The reset event also becomes its clear-search counterpart in the events namespace.

I keep the order exactly as it is. Loading goes to false first, then the result is posted, and only then is the clear event handled through the normal event path. The existing comment depends on that ordering. I don't add a separate code path for reset, because routing it through the shared handler keeps reducer logic in one place. A test should run the reset step and check three things: loading ends false, the result field receives the posted pair, and the clear event is handled only after that post. A second test should check that the error action clears the same loading field before it launches the failure step.